The opening screen's startup sequence is hard to follow and hard to test. Data store ready, then config check, then user fetched, then open the main page: all of this lives in one block of nested lambdas inside the activity. None of the steps can be read or exercised on its own. The Kotlin user-observer callback also hands back null instead of a proper unit value. Please restructure the flow so each step can be reached and checked separately. Startup behaviour must stay the same, including the maintenance-stop case, where the config check reports false.

Right now the activity observes `DataStoreManager.getObservableInited()`. The outer lambda returns early unless the data store is inited. Otherwise it observes `ConfigCheckManager.getInstance().configChecked` and then calls `init` on the config check manager. The config lambda gates on `getInited()`, not on the posted value, because a maintenance stop posts false. It then removes the config fragment, initialises `Notification`, registers a user observer and calls `checkAuthStatus`. The user observer marks the user fetched, calls `handleIntent`, and returns null to a callback that expects a Kotlin `Unit`.

Because the three stages sit three lambdas deep, no stage can be called directly. I want each stage as its own static method on the activity: `onObservableInited`, `onConfigChecked` and `onUserFetched`. Each takes the activity explicitly and carries a short doc comment naming its step. The lambdas shrink to one-line forwards. Static methods with the activity passed in make the capture visible and let a test drive a step without building the whole chain. A plain instance method would work too, but it would differ from how I'm splitting the same kind of callback in `OpeningFragment` (`onForumSyncFinished`), and I want the two to match.

The first two step methods take `Boolean`, not `boolean`, so a null value from LiveData has to be handled. The data-store step becomes `isDataStoreInited == null || !isDataStoreInited` so a null value returns early instead of throwing. The config step keeps ignoring its argument and still gates on `getInited()`, which preserves the maintenance-stop behaviour. The order of observing before calling `init`, and of removing the fragment before starting notifications, must stay the same. `onUserFetched` returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The odd `Objects.toString(member)` call has an unclear purpose, so I leave it as is. `handleIntent` must be callable from the static method; it's in the same class, so private access still works.

A test should check that a false or null data-store value does nothing. It should check that a config post while `getInited()` is false does not reach notification init or the auth check. Finally, it should check that `onUserFetched` sets the user-fetched flag, calls `handleIntent` exactly once, and returns `Unit.INSTANCE`.